Copying analysis input objects loses their settings. A copied source file comes back without its physical file and logical name. A copied IMS database entry loses its resource type, so it no longer counts as input for the IMS-vs-program report. A copied custom code inventory entry drops its server IDs, data dictionary flag and request ID. Anything that copies these inputs before passing them on therefore runs on incomplete data. A copy should carry the same attributes as the original and compare equal to it.

Right now `copy()` on `EZSourceFile`, `EZSourceIMSDB` and `EZCustomCodeInventoryType` creates a fresh instance and sets only the context and name. Every type-specific attribute is lost. The current test even enforces this for source files: it asserts that the copy has a null physical-file property. That assertion has to be inverted. Equality and hashing for the custom code inventory type already look at fields like the SAP server ID and the data dictionary flag, so a copy that skips them doesn't equal its source.

The fix is to have each `copy()` transfer what makes its type meaningful. For the source file that means the physical and logical file properties. For IMSDB it is the resource type property. For the inventory type it is `sapServerID`, `serverID`, `includeDataDictionary` and `requestID`, set through the existing setters. I'm keeping this as explicit per-type copying rather than a generic copy of the whole property map in the base class, because each subclass already owns its own `copy()` and I don't want to pull in properties these types never meant to clone. One edge case: if an original never had the physical or logical property, the copy calls `addProperty` with null. That probably matches the original's state, but what `addProperty` does with null still needs a look.

The tests should check that a copied file still has both the physical file and the logical name. A copied IMSDB with resource type 19 should still be report input. An inventory copy should equal its original, keep the data dictionary flag, keep request ID 5 and keep server "EZ1". A copy should also match its original's hash code. Separately, `CallGraphReportInput` gets a `hashCode` that agrees with its equality, based on `inputs` or else `entityResults`.